The document's attribute save and restore code refers to the interface that persistent items implement by an older name. Items such as ShapeStyle now implement that interface under its new name. The save and load paths must still recognise these items, or their attributes are lost when a document is written or read back.

In ArchiveDocument, the read path looks up each item by its name attribute with findByName. If the item is an XmlSerializer, it casts the item and calls readAttributes(this, element). The write path loops over pendingItems. For each one it sets updateEntry to whether the item is an XmlSerializer, and only those items get writeAttributes and an element added under root. The interface is being renamed to Persistable, and ShapeStyle now implements Persistable. If this file keeps the old type in its instanceof checks and casts, it either fails to compile or skips every renamed implementer. Those items would then silently drop their attributes.

The fix is a straight rename of the type in both places. The method names and their calls stay as they are, so no logic changes. Any other classes that implement or reference the old name probably need the same change. A round-trip test should save a document holding a ShapeStyle, reload it, and check that attributes such as the enabled and locked flags are restored.